If the export loop in VideoExporter.runExport throws, the teardown of EGL contexts and codecs is skipped, so native resources leak. The muxer is also stopped but never released, even on a normal run. Every exit from runExport should release everything.

Today runExport runs the encode/decode loop while pipeline.videoOutputEnded is false, then stops the muxer if it exists, then tears down. The teardown goes renderer EGL first, then encoder EGL, then the codecs: each codec is stopped only if it was started, then released, and its field is nulled. Because all of this is straight-line code, any exception from the loop or from muxer.stop() jumps past the teardown. Separately, the muxer is stopped but never released, so it leaks even when the export succeeds.

I'll put the loop and the muxer stop inside a try and move the existing teardown into a finally. I'll keep the current teardown order and only add a muxer release at the end. That release gets its own try/catch so a failure is logged instead of hiding the original exception, and the field is nulled so it cannot be reused. onSuccess stays after the try/finally, so it is still reported only when nothing threw. That exact point needs a test: a mid-loop exception must leave every codec and the muxer released, and onSuccess must not be called.